The batch progress list looks up its checkbox and batch-code views every time a row is bound. This repeats work on every scroll and rebind, which defeats the purpose of the view holder pattern. Rows should resolve their child views once per holder and reuse them.

Right now `BatchProgressViewHolder.bind` calls `itemView.findViewById` for `R.id.cb_batch` and `R.id.tv_batch_code` on every call. It then sets the checkbox text to `item.batchName`, the code text to `item.batchCode`, and the code visibility from `showDetails`. `findViewById` walks the view tree, and the `RecyclerView` calls `bind` again each time a holder is recycled. So the lookups repeat for views that never change within a holder. The fix is to make `cbBatch` and `tvBatchCode` properties that are initialized once when the holder is built. `bind` then only assigns data.

I keep the `!!` assertions, so a missing view still fails fast, just at holder creation instead of first bind. The rest of `bind` stays the same. Caching the views also means any per-bind state, such as checked state or listeners, must be reset on every bind so nothing leaks from an earlier item. That part of `bind` still needs a look. A test should confirm that rebinding a recycled holder shows the new item's name and code, and the correct visibility.